The coroutine body that sends an undo message for the current room is typed against opaque, cryptically named classes: rb.i_2 as its base, wb.p_2 as its interface, pb.g_2 for continuations and mb.d0_2.a for its result. Nobody reading or maintaining it can tell that these are the standard Kotlin suspend-lambda, Function2, Continuation and Unit types. It should be expressed with the real Kotlin coroutine and stdlib types, matching the other coroutine bodies, so it is readable and type-checks against the actual runtime.

UndoMessageSender currently extends rb.i_2 and implements wb.p_2. Its constructor passes arity 2 and a pb.g_2 continuation to super. create returns a new sender for the same message. invoke builds a fresh instance, runs invokeSuspend with mb.d0_2.a and returns that value. invokeSuspend ends with mb.d0_2.a after onSent runs. From how they are used, these names are plainly SuspendLambda, Function2, Continuation and Unit.INSTANCE under unclear labels. The sibling coroutine bodies, RoomCodeLoader, DrawTogetherSocketSetup, StickerAddTask and StickerCategoryLoader, are moving to the real Kotlin types, so this class should move with them. Otherwise it keeps depending on the odd aliases and no longer matches its peers.

The change is a pure type substitution. I extend SuspendLambda, implement Function2<Object, Object, Object> and take and return Continuation in the constructor and create. In invoke I cast to Continuation and use Unit.INSTANCE wherever mb.d0_2.a appears. I keep invoke's shape: it calls invokeSuspend and returns the Unit it passed in, not the result. That preserves current behavior, even though DrawTogetherSocketSetup returns the invokeSuspend result directly. The rethrow path in the catch block and the onSent call stay as they are. The remaining references to the old aliases across the project still need a look, so that nothing mixes the two type sets. A test should confirm that invoke sends the undo message, fires onSent whether or not a socket holder exists, and returns Unit.INSTANCE.